When a push reaches the app while the home screen is already open, tapping OK sends the user to the wrong place. Its salon and module are taken from whatever launched the app, not from the push, so the user lands on the wrong module. Each push should route using its own data and show its dialog once. Separately, the signed-in client's account hub should offer a "Check In" entry that runs the same manual check-in the home screen already has.

Right now onNewIntent reads "message" and "type" from the incoming intent but never calls setIntent, so getIntent() keeps returning the launch intent. alertDialog takes salon_id and module_id from getIntent(), with 0 as the default. For a push handled through onNewIntent, the type is the push's own but the ids belong to whatever started the activity. The simplest fix is to call setIntent(intent) so everything downstream sees the push. I prefer that to passing the ids into alertDialog, because other code reading getIntent() also gets the right intent. The catch is the replay. Judging by the existing flow, init() probably reads the current intent again on later runs. Once the push becomes the activity's intent, each later init() would raise the dialog again. So after showing it I remove "type" from the intent. The message can stay, since without a type nothing is shown.

For the hub, ConfirmAppts needs to reach SpaHome's check-in, so checkIn and the static ctx become public. That call relies on ctx holding a live SpaHome, which still needs a look from that entry point. Tests should cover four things: a push routes with its own module_id, the dialog comes up once rather than on every init(), a push without a type only shows its message, and the Check In row triggers the check-in flow.